A guest on the main menu sees the authorization buttons, but only the login button does anything. Tapping the registration button does nothing. It should open the registration screen, so that a new user can create an account by email straight from the menu.

Right now MainMenuFragment sets the visibility of appBar.authButtonsGroup from viewModel.isGuest() and wires up only setOnLoginClickListener to viewModel::onLoginClicked. No listener is set on the registration button, so the tap is a dead end. The view model also needs a handler: onRegistrationClicked takes a RegistrationScreenFactory and calls router.navigateTo with its start screen, built from default RegistrationParams. I'm passing the factory in rather than opening it through the existing open(AppScreen) path, because registration lives in its own module and is not an AppScreen.

The fragment gets the factory from ApplicationLoader.instance.dependencies(), keyed by RegistrationFragmentComponentFactory. That means DaggerAppComponent has to register that factory. The cast to RegistrationScreenFactory assumes the component factory implements that interface, which I should check. A Robolectric test should open the Menu tab, tap registration, and confirm the registration screen appears. It should also cover a successful email signup and a taken-email error.